In ScreenDisplay, the private helper wrapException is named as if it wraps the IOException, but it returns the exception untouched. Readers who trust the name may think the caller gets a new wrapper and a new stack. The helper needs a name that says it passes the exception through unchanged.

Today the catch block around the dispatch setup, which ends with ITransformEventsVisibleBoundsUpdatedEvent.setDispatches(new Dispatch[5]), rethrows through wrapException. That helper just returns its IOException argument. Its Javadoc and the comment at the call site already say it is an identity mapping that neither copies nor wraps. So the only misleading part is the name, and anyone reading the throw statement alone would expect wrapping. I am renaming it to passIOException and updating both the throw and the inline comment, so the comment keeps naming the real method. I am not inlining it to a plain rethrow, because that would change structure beyond what the task asks, and the helper keeps the call site readable.

The method is private static, so no callers outside this class can break. I still need to check for other uses of wrapException inside the file, which probably has several similar catch blocks. Behaviour does not change, so there is nothing new to test. At most, a check that the thrown IOException is the same instance as the caught one would pin down the identity contract.